The upload screens compare against bare magic numbers: request code 6709 for the crop result, and 0, 1 and 2 for upload handler messages. A reader has to guess what each value means, and the values can drift from where they are defined. Use the meanings' names instead.

In onActivityResult the crop result is detected with requestCode == 6709, and handleCrop runs for any result code there. In the upload handler, msg.what is switched on literal 0, 1 and 2. The comments say 1 means the server response should be parsed, 0 means the server could not be reached, and 2 carries a message to show directly. The numbers only make sense if they match what the cropping library and the upload utility actually send. If either source changes its value, this code silently stops matching. LiveOrderActivity has the same literals, so both activities should change together.

I'll refer to Crop.REQUEST_CROP for the crop request. For the handler, I'll use UploadUtil constants named for success, connection failure and show-message. If UploadUtil doesn't define these yet, they need adding. Crop.REQUEST_CROP, and the value UploadUtil already sends, probably match the old literals, but that needs checking. Behaviour shouldn't change. A test should check that each upload outcome still reaches handleContent, the server-error message or showMessage(content), and that a crop result still reaches handleCrop.